When the auto-reply SMS toggle is on, the missed-call service tries to text every caller. That includes hidden or unknown callers who have no number, and it also fires when the user has saved no reply message, which sends an empty text. In both cases no SMS should go out. The missed call should still be recorded and reported as it is today.

Today, in the missed-call handler, I call send_Sms_To_Caller(mnumber) whenever SendSms.toggle_check equals "activate". I don't check the number at all, so a withheld or unknown caller with an empty or null number still reaches sendTextMessage. Inside send_Sms_To_Caller, send_sms starts as "" and takes the last row from fetch_message_tableinfo. If the message table is empty, sendTextMessage runs with an empty body. The comment there even says an empty table sends "".

I'll guard both places with TextUtils.isEmpty, which covers both null and empty strings. The caller-side check leaves insert_missed_call_list untouched, so the call still lands in the list and in the mail batch. Inside send_Sms_To_Caller, I only skip the send. c_message.close() and dbclass.close() still run either way, so resources stay tidy. I'd rather not return early there, because that would skip those closes. I'll also update the comment to describe the new behaviour.

A test should cover a missed call with an empty number. It should leave the last sent SMS destination unchanged while still adding the call to the records and the pending batch. A second test should cover that no text is sent when no message is stored.